The personal centre screen in the mine module still calls lib_core helpers that no longer match the core library. That library now exposes one application holder, one general utility class and one Glide-backed image loader. Because of this the screen no longer lines up with the rest of the module, and it stops compiling once the old helpers go away. The screen should work exactly as before on the current core API: portrait shown from a local cache file or from the remote URL, the version name in the footer, and the permission-denied toast.

PersonalActivity pulls in three things from lib_core that the rest of the module is dropping. AppContext.getInstance().getContext() supplies the context for the permission-denied toast in two places. AppUtils.getVersionName fills the footer version text. ImageLoader, through loadFile and loadUrl, draws the portrait into portraitMenu.rightNearImageView. Sibling screens such as BabyInfoActivity, GradeActivity and ChangeMobileActivity, and the bind view models, are moving from AppContext to AppInitializer.getInstance().application. BabyInfoActivity already imports GlideImageLoader, and ChangeMobileActivity imports CommonUtils. This activity is the odd one out, and it has to follow them or it fails to build once the old classes are gone.

The context change is mechanical. This file is the only one calling getContext() rather than application. The toast only needs an application-scoped context, so AppInitializer.getInstance().application is the natural replacement. I could pass this@PersonalActivity, as the portrait-size toast further down already does. I'd rather match the rest of the module, because those toasts fire from inside RxPermissions callbacks. For the version text, CommonUtils.getVersionName takes the same activity argument as before, probably with the same result, though I should confirm that it reads the package version the same way AppUtils did.

For images I am following the split ProfileAdapter uses in its own migration. A local File goes to GlideImageLoader.loadImage. A remote picPrefix + headPic string goes to GlideImageLoader.loadPortrait. The awkward case is after cropping, where the old code passed portraitFile!!.absolutePath to loadUrl. To keep the behaviour closest to what exists, I am keeping it string-based and routing it through loadPortrait rather than switching to the File overload. It still needs a check that loadPortrait handles a plain filesystem path as well as an http URL. If it applies portrait-specific placeholder or cropping, that is probably what this view wants anyway.

The branching around the portrait stays as it is. When the cached portrait path is non-empty but the file is missing, or when the path is empty, the remote URL is tried only if originBasePrefix and headPic are both non-empty. Otherwise the image and text visibility flags are left untouched. I am not touching that logic, only which loader each branch calls. The same goes for the flag pairs: every loader call keeps setting rightTextVisible to false and rightNearImageViewVisible to true.

Other parts of the module still need a look. Any remaining import of AppContext, AppUtils, ImageLoader or ImageUtils in app_mine has to be moved the same way. The imports in this file must be swapped so the old classes are no longer referenced at all. Otherwise the file would compile only until lib_core drops them.

A test should pin down four things. First, the module builds against lib_core without the old helpers. Second, a profile with an existing cached portrait file shows that file, with the text hidden. Third, a missing cache file with a non-empty headPic loads picPrefix + headPic. Fourth, after a successful crop the new portrait appears from its absolute path. On top of that, denying the camera or storage permission should still show the mi_personal_permission_tip toast, and the footer should still show the app's version name.